The observer that routes LiveData events into CnyWithdrawDetailsFettaActivity calls handlers whose names no longer match what they handle. onLoadingStateChanged, showAccountFragment and onPaySuccess mislead readers. The dispatch should call handlers named for the request status, the withdraw details and the confirm-pay status, so the flow can be followed.

FettaStateObserver switches on a type code. One case finishes the activity. Case 2 passes an Integer to CnyWithdrawDetailsFettaActivity.onLoadingStateChanged, and case 3 passes a CnyWithdrawBean to showAccountFragment. Every other type falls into the default branch, which casts to Boolean and calls onPaySuccess. These names misdescribe the events. The Integer is really a request status, the bean holds the withdraw details, and the Boolean is the result of confirming payment, not only success. The same kind of renaming is happening in CnyWithdrawDetailsObserver and SelectVipPayMethodObserver, so I'm aligning this file with onRequestStatus, showWithdrawDetails and onConfirmPayStatus.

I'm keeping the switch structure and the casts as they are, so dispatch behaviour stays the same. The default branch still casts anything above 3 to Boolean. The static methods in CnyWithdrawDetailsFettaActivity have to be renamed to match, and any other caller of the old names probably needs updating too. The nearby comment about onPaySuccess now names a method that won't exist and should be brought in line. A test should confirm each type code still reaches the handler it reached before, with the same argument.